The progress ring on the watch face is drawn at the wrong thickness whenever the face is rendered at anything other than its reference size. On bigger screens it looks too heavy and on smaller ones (or a shrunken preview) it looks too thin, out of proportion with the margins and text. The ring and its background track should keep the same relative thickness at every size, including after leaving ambient mode.

Both circlePaint, which draws the track, and arcPaint, which draws the progress, get a stroke width of scaledProgressCircleWidth multiplied by scale. This happens once when the paints are created and again in the branch that restores typefaces and stroke widths, which probably runs when leaving ambient mode. The name says the width is already scaled, and scaledScreenMargin goes straight into rectF with no extra factor. So I expect scaledProgressCircleWidth is computed from the base width times scale. If so, the stroke is scaled twice and grows with the square of the scale. At a scale of 1 this is invisible, which is probably why it has gone unnoticed. I still need to confirm where scaledProgressCircleWidth is computed.

The fix is to pass scaledProgressCircleWidth through unchanged in both places. Dividing it back out or storing a raw width would go against how the margin is already handled. Both call sites must match, or the ring would change thickness after ambient mode. A test should set a scale other than 1 and check that both paints' stroke widths equal scaledProgressCircleWidth, first after setup and again after leaving ambient mode.